The curation feed's paging source no longer fits the shared v2 paging base class, so the feed cannot build or load. The base class is now typed by the DTO it receives and the item it emits. API responses are generic, and the page-transform hook takes the page as an ordinary parameter. Calls to the analytics helper and to the ad-slot mapper also use names the rest of the index code has moved away from. The curation source should match that contract again, the way the hot-articles and good-sleep sources do. Its paging, ad insertion and trailing footer row must behave exactly as before.

The curation source declares itself as ApiPagingSource2<CurationDto> with a single type argument. It fetches and reads responses as a raw V2ApiResponse and overrides transformPage as an extension function on Page<Int, Any>. The base class now takes two type parameters, Dto and Item, and works with V2ApiResponse<*>. Its transformPage is an open function taking the page and the response. None of these overrides match any more. The body also calls AnalyticsTracker.putArticleFields and AdItemMapper.toCurationModel. The sibling sources now call putIndexArticleParams and UiHelper(0).toIndexItem for the same kind of work.

I pick CurationDto for Dto and Any for Item. This page is a mix: article entries, ad entries spliced in by position, and a trailing IndexItem with code 4134. The existing body already builds a Page<Int, Any>, so Any is the honest element type and keeps that body unchanged. A narrower type such as IndexItem<*> would mean rechecking every element the mapping produces, and I don't want to do that in a signature change.

For transformPage, I could rewrite every implicit this.prevKey, this.nextKey and this.copy to go through page. Instead I wrap the body in with(page), so those references still resolve, and the final copy becomes the value of the block rather than a return. I still need to check the body for any other bare return. Inside an expression-bodied with, it would no longer mean the same thing. The empty list in the footer row needs an explicit emptyList<Any>(), because IndexItem is now generic and the element type can't be inferred there. fetchPage and computeNextKey only change their response type to V2ApiResponse<*>, and parseMeta(response.meta) keeps working on it.

Tests should pin down three things. The footer row is appended only when nextKey is null and the mapped items are non-empty. An ad whose position matches a slot goes in before that article. Slots with position greater than currentPosition - 1 are appended after the last article. The analytics fields placed on each bean should also be checked under the renamed helper.